When there is more than one factory instance for the HL7 acknowledgement code table, only the first one to notice a table change refreshes its lookups. The others decide their cache is current and keep serving old rows. Lookups by key, code or name, and the full listing, can also run while a reload is replacing and refilling the maps, and then return null or partial results. Each instance should detect staleness on its own, and no lookup should observe a cache that is halfway through being rebuilt.

Today `timeWhenCachePrimed_` is static, while the lookup maps `codeCache_`, `nameCache_`, `mCache_` and the array `aCache_` belong to each instance. When one instance reloads, it stamps the shared prime time. Any other instance then asks `manager_.isCacheCurrent("STD_HL7AcknowledgementCode", timeWhenCachePrimed_)` with that newer stamp, gets told it is current, and returns early with its own maps never rebuilt. The remedy is to make the prime time an instance field, so the check always compares the time at which this instance primed its own maps. I'll rewrite the field's comment to match.

The reader locking has a separate flaw. `obtainByCode` does `synchronized (codeCache_)`, and `obtain`, `obtainByName` and the array listing do the same with their own cache field. Each one locks whatever object the field holds at that moment, then reads the field again inside the block. The reload path assigns a fresh `TreeMap` and then fills it while locked on the old object. So a reader can lock the old map and then read the new, still-filling one with nothing guarding it. The comment claiming a reader "finishes against a consistent copy" is wrong and needs correcting. Locking on the replaced map can never work, because the monitor changes identity on every reload. I'll have the readers lock on `this`, a monitor that stays put. A separate lock object would also work, but `this` is simpler and nothing here suggests outside code contends on it.

Changing the readers is only half of it. The lock only helps if the reload replaces and fills the maps while holding the same monitor. The replacement block shown still locks on the old `codeCache_` and `nameCache_`. I need to check whether `checkCache_` or `initialize_` already runs under `this`. If not, the reload must be made to hold `this` from the first new map until the last entry and `aCache_` are in place. I also need to look for other methods in the file that still lock on a cache field. The listing method keeps sorting a clone, so the shared array's load order stays intact.

A test should build two instances, prime both, and then make the table manager report a change. After one instance refreshes, the other must also reload on its next lookup instead of returning old data. A concurrent test should hammer `obtainByCode` and `obtainByName` with known-present codes while reloads are forced repeatedly. No lookup should ever come back null, and the listing should always have the full length.